Three things go wrong around the main and update screens. The main screen keeps its multicast lock and network listener after it is destroyed, so leaving it does not let go of them. Update APKs are saved into a shared "download" folder at the root of external storage instead of the app's own storage area. And when an update download fails, nothing tells the user: the update screen just sits there and the button cannot be pressed again. The wanted result is that the main screen releases what it holds when it closes, and that downloads go to the app's own folder. A failed download should show the "loading failed" message and offer the update button again.

Right now `MainActivity.onDestroy` only calls `super.onDestroy()`. Whatever the screen took on, including the multicast `lock` and the `mNetworkStateReceiver`, stays live after the screen goes away. The receiver is probably registered in the create path, but I'll check where. Both download paths build their save location from `Environment.getExternalStorageDirectory() + "/download"`. That is the download thread in `UpdateActivity` and the one in `MainActivity`. In `UpdateActivity`, the `MalformedURLException` and `IOException` handlers only print the stack trace. The handler never hears about the failure, so the button probably stays in its in-progress state. In `MainActivity`, `DOWNLOAD_ERROR` clears `hasNewVersion` and sets `cancelUpdate`. It leaves `showingUpdateDialog` set and the progress dialog on screen.

For teardown, I'll unregister the receiver in `onDestroy` and release the lock there too, but only if `lock.isHeld()` is true. Releasing a lock that isn't held would throw, and I don't want teardown to depend on what state the lock is in. `onPause` would be the wrong place, because the lock has to last as long as the screen does, not just while it is in the foreground.

For the save folder, I'll switch both paths to `getExternalFilesDir("download")`. Moving to internal storage is also an option, but the install intent still hands the APK over as a `file://` URI, and the installer has to be able to read that file. Keeping the download on external storage, inside the app's own directory, changes as little as possible. The `MEDIA_MOUNTED` check can stay as it is.

For the failure in `UpdateActivity`, both catch blocks will post a new error message to the handler. The handler then shows a short `loading_fail` toast, makes `updateBtn` clickable again and resets its text to `update_text`. The work has to go through the handler because the failure happens on the download thread. On the `MainActivity` side, the error case should also clear `showingUpdateDialog` and cancel `progress`, so a later check can offer the update again.

For the tests, the network-change test should hold on to the `ActivityController`, drive it through pause, stop and destroy, and then assert `main.lock.isHeld()` is false. The APK install check should expect the file under the application's `getExternalFilesDir("download")` and keep the `file://` comparison. For the failure case, I'll open a second `UpdateActivity` whose version has a `bin` URL with ".gone" appended, so the stub server probably answers with an error and the connection throws. After clicking update, the test waits for the `loading_fail` toast. Then it asserts the button is clickable again and reads `update_text`. Doing this inside the existing update test lets the failure case reuse the same `html` and stub setup.